A city name written in a non-Latin script, such as Karachi with its Urdu spelling, comes back garbled once the widgets or the main screen reload the saved user data. The stored name should read back exactly as saved, whatever the script. Users who name their locations in Urdu, Arabic or similar scripts currently see corrupted names in the app and on their widgets.

Every place that loads the saved user-data file (MainActivity and the Now, Next and three Today widget services) wraps the file stream in a DataInputStream and loops on available() while calling readLine(). DataInputStream.readLine() does not decode bytes as a charset. It turns each byte into one char, so any multi-byte UTF-8 character in the JSON becomes several wrong characters before Gson parses it. ASCII names hide the problem, which is why a plain "Karachi" never showed it. I will put a BufferedReader over an InputStreamReader with explicit UTF-8 in each reader, and loop on ready() instead of available(). The joining of lines without separators can stay as it is, since the existing comments note that this is harmless for JSON. Using the Reader is better than escaping non-ASCII characters on the writing side, because the Reader also handles a character that spans a buffer boundary, and the bytes already on disk stay readable.

In WidgetsTest, the saved location's city name gets a mixed Latin and Urdu value before the file is written. After the large and small Today widgets are placed, which probably makes the services reload the file into SharedUserData, the test asserts that the name is still exactly the same. I still need to check whether each reader really replaces the singleton's data.